Several methods in the real-name view class (checkoutRealSign, commitPeopleMessae, startLogin and the login routine that may swap in CommMessage.sOnekeyUs) begin by copying every parameter into a final local with a different name, such as uname, upassword, upeoplename and resource, and then use only the copies. The duplicate names make the methods harder to read and to match against their signatures. Please remove this noise so each method uses its parameters, or one meaningful local, directly. Nothing should change in behaviour, in the request maps that are built, or in the order of dialogs and requests.

Today checkoutRealSign takes username, password, peoplename, peoplesign and type and at once copies them into final locals uname, upassword, upeoplename, upeoplesign and resource. It passes those copies to checkouRealParams and later to commitPeopleMessae, both directly when cmCert is not "2" and from the positive button's OnClickListener. commitPeopleMessae does the same copying, builds tempMap through getRealRequestMap, returns with a toast if it is null, and then copies tempMap into a final regMap only so that the SdkAsyncTask's doInBackground can read it. startLogin copies platformuid and pass into uname and upass, and the later login method copies pass into upass.

These copies are probably left over from a time when anonymous inner classes could capture only locals declared final. As long as the project builds at Java 8 or later, an effectively final parameter or local can be captured directly, so the copies add nothing. None of the parameters in these methods is reassigned, and tempMap is assigned once and only checked for null, so all of them stay effectively final. That is the property I have to keep. If anyone later reassigns one of them, the anonymous classes stop compiling. That fails loudly at build time rather than changing behaviour quietly, so I am comfortable with it.

The login method that picks CommMessage.sOnekeyUs is the exception. There platformuid is reassigned when the one-key value applies, so it is not effectively final. The final uname copy is both needed and meaningful, since it holds the resolved user id, and I keep it. Only upass goes, and pass is passed straight to buildParamsOneKeyMaybeNoPass. Before I drop upass I need to check the rest of that method, including its callbacks, for other uses. Any remaining reference would fail to compile and would point me to where pass should be used instead.

For startLogin I could either replace every uname and upass in the body with platformuid and pass, or rename the parameters to uname and upass. Renaming leaves the body untouched and keeps the risk of a missed reference at zero, so I rename. Callers pass arguments by position, so the rename does not affect them. I leave checktempMap as it is. It is first set to null and then reassigned, which makes it not effectively final, but it is not captured, and tidying it is outside this change.

Argument order needs care, because checkouRealParams and getRealRequestMap take (context, peoplename, peoplesign, username, password, type). That order differs from the methods' own parameter order, so I have to keep the same sequence that the copies were passed in. The two calls to commitPeopleMessae keep username, password, peoplename, peoplesign, type in that order. The early returns on null maps and the cmCert branching stay as they are.

No test can see the difference, because the request maps and the callback flow are the same. The useful checks are that the module still compiles, which confirms every captured variable is effectively final and no removed name is still referenced, and that the argument order reaching the ObvifenBaseInfo builders is unchanged. If there are tests that stub those builders, they should assert the exact arguments for checkoutRealSign and for the confirm-dialog path of commitPeopleMessae.